The upgrade check compares version strings letter by letter, so a newer version like 2026.10.0 is not seen as higher than 2026.9.0. A trailing newline in the version file also makes the same version look newer. Upgrades should be offered only for numerically higher versions.

Today `versionIsHigher` stores the raw text from `readFile` in `VERSIONUPGRADE` and returns 2 when `VERSION.compareTo(VERSIONUPGRADE) < 0`. That is plain string ordering, which compares character by character. So "999.0.0" ranks above a current version that probably starts with a four-digit year, and 2026.9.0 ranks above 2026.10.0. The comparison also never trims the text. If the file holds the current version plus a newline, the current version is a strict prefix of it and sorts lower, so the same release is offered as an upgrade.

I will trim the text, then compare both sides with `java.lang.module.ModuleDescriptor.Version`. It already orders versions number by number, so I do not need to split on dots and parse integers by hand. `Version.parse` throws `IllegalArgumentException` when a file is empty or does not start with a digit. I will catch that and return 0, meaning no upgrade is offered. The test should pin down four cases: "999.0.0" returns 0, the current version followed by a newline returns 0, and the existing higher-version and equal-version cases keep their results.